Several small problems in the cluster group CLI need fixing. In terse output the export "used" column has the same short name as "size", so the two can't be told apart. The used value also appears or disappears with the export path column instead of its own column. Restoring a table gives no way to overwrite a table that already exists. If the old root or chain CA temp file can't be removed, a shorter new file can keep stale bytes from the old one at its end. A failed archive of the cluster conf files leaves the tar file handle open.

In the field table, exportsize and exportused both use "exps" as their terse name. Terse output therefore shows two columns with the same label, and anything that parses it by key will lose one of them. Giving exportused its own short name, "expu", fits the pattern of "expa" for exportavail. Column selection has a related mistake. In the external NFS server view and in formatNfsServerExportsInfo, the used value is printed when the exportpath column bit is set, not the exportused bit. A user who asks only for path gets used as well, and a user who asks only for used gets nothing. Both comments describe this as if it were intended, but I read it as a bug. I will check the exportused bit in both places and update the comments to match.

The restore table command accepts a table path and an all-tables switch, but nothing that allows overwriting a table that already exists. I will add a boolean, non-required force input defaulting to false, with the usage text "overwrite existing table with backup". Because it defaults to false, current behaviour stays the same unless the user opts in. The constant needs a definition next to the other param names if there isn't one already. I also still need to check where the restore handler builds its request, because adding the parameter is pointless unless its value is read and passed on to the server.

For the root and chain CA temp files, the code deletes the old file and then writes the first entry with StandardOpenOption.CREATE. CREATE without TRUNCATE_EXISTING writes over the existing bytes from the start, which is exactly what the existing comment warns about. The delete is there to prevent that, but the return value of File.delete is ignored. If the delete fails, a shorter new file keeps the tail of the old one. I could add TRUNCATE_EXISTING, but that would quietly write into whatever is at that path. I prefer CREATE_NEW on the first write, both for the single-cluster case and for the first entry of the loop. If the file is still there, the write fails, and the existing catch already turns that into a CLIProcessingException. Later entries keep using append. The chain CA code needs the same change, and I should check that it also deletes the old file first.

In the archive step, a FileOutputStream is opened and wrapped in a tar ArchiveOutputStream. When there are no cluster entries, opening the first input file throws. The catch reports error 22, but tar_output is never closed. I will put the loop and tar_ball.close() inside a try block with a finally that closes tar_output. On the success path tar_output gets closed a second time after tar_ball.close(), and closing a FileOutputStream twice does nothing. A try-with-resources block would be neater, but it would mean reorganising the message and catch code around it, and try/finally keeps the change small.

Edge cases: with CREATE_NEW, a leftover file that can't be deleted now causes a visible error instead of a corrupted file. That is the behaviour I want, and the error message should make the cause clear. The new force option defaults to false, so scripts that don't pass it behave as before.

Tests should cover these points. Terse output for the NFS server and export views should have distinct keys for size and used. Selecting only the exportused column should print used without path, and selecting only path should not print used. The CA files should come out exactly right when a longer file already exists at the temp path. With an empty cluster list, the archive should fail with error 22 and leave no open handle on the tar file.